When a text collage includes a character that has no letter art, such as a digit, punctuation or leftover whitespace, that piece shows the previous letter's frame and mask instead of a neutral piece. Typing "H5" makes the 5 look like a second H. Any character outside a to z, in either case, should get the plain space piece. The output then reads correctly, and a repeated letter never stands in for a character the user did not type.

In AsyncJobTask, while loading the next letter, the code reads the character at activity.charIndex from TextCollageState.sharedText. Only ASCII a to z in either case match the frame and mask assignments. For any other character nothing is assigned, so activity.frameBitmap and activity.maskBitmap keep whatever the previous letter left, and charIndex still advances. Those stale bitmaps are the bug. I considered adding a fallback branch after the letter checks, but it is simpler to set frameBitmap and maskBitmap to the space piece (resource 2131165348) before the checks. A matching letter then overwrites it, and every non-letter falls through to the space piece without a long else chain. Using one bitmap for both frame and mask is probably fine for a blank piece, but I should check how the compositing reads the mask. Whitespace left from a long run is covered the same way.

The test should type "H5", pick a solid green photo, and click ll_save until the builder finishes. The assertions are that TextCollageState.previewBitmap is three cells wide, that the H cell shows green, and that the cell for 5 matches a pixel decoded from R.drawable.letter_space at (32, 32). That last check compares against the space drawable itself, not against the H. Doing so pins the exact fallback rather than merely showing the two cells differ.